The provider factories in app.provider still rely on the in-house di.Binder and provision.Factory helpers. We want them on Dagger's own runtime types, so that they agree with what Dagger components expect and the project stops depending on that separate support code.

ScheduledSurveysControllerProvider implements provision.Factory. Its static provideScheduledSurveysController calls instance.provideScheduledSurveysController(context) on the AppModule and passes the result through Binder.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling provider has the same shape: SurveyCache, SurveyCounter, AnswerRepository, Context, Application, AppConfig, ProfileStore, SettingsStore, SchedulerProvider, SocialApiService and SurveyApiService. So the fix is a uniform swap to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same null behaviour. I don't want to keep Binder as a thin wrapper, because that keeps the custom layer alive for no gain.

The module calls, argument order and messages all stay the same. Only the imports and the class that owns checkNotNull change. Other providers not covered here probably need the same swap, and any leftover references to di.Binder or provision.Factory still need a look before those can go. A test should check that a null return from a module method still throws with the same message.